The test video screen's binding class does not line up with the view it is meant to drive. It wires the thumbnail strip's RecyclerView through a field named recyclerView, which probably does not match the field the base binding declares. Several types it uses are also not imported. As a result, the thumbnail list never gets its layout manager or its items, and the class probably does not build at all. The thumbnail RecyclerView should get its horizontal layout and the thumbnail items from the view model, just like the other bound views on the screen.

Right now, TestVideoBinding refers to `this.recyclerView` in three places. In the constructor it clears that view's tag. In `executeBindings` it sets `GridLayoutManagers.linear(0, false)` on it inside the same block that installs the text watchers. Under `dirtyFlags & 3328L` it calls `ProductImgAdapterBindings.setAdapter(..., itemBinding, thumbItems, ...)` on it. The thumbnail RecyclerView is probably declared in TestVideoBindingBase as `thumbRecyclerView`, so these references point at a name that does not exist.

The file also calls `TextViewBindingAdapter` and probably uses `LifecycleOwner` and `ItemBinding`, but none of them are in its import list. The new binding classes for the sysset and systemper screens import `TextViewBindingAdapter` and `LifecycleOwner` explicitly, so this one should too. I also need to add `me.tatarka.bindingcollectionadapter2.ItemBinding` for the `itemBinding` local.

The fix is to point all three uses at `thumbRecyclerView` and add the missing imports. I could instead rename the field in the base class back to `recyclerView`. That is worse: the layout id and the base field name are what other code probably keys off, and a generic name gets ambiguous once a screen has more than one list.

I'll keep the dirty-flag masks and the call arguments unchanged. That way the layout manager is still set only in the full-refresh branch, and the adapter is still refreshed whenever the item binding or the thumbnail list changes. I should still check the base class and the layout XML to confirm that `thumbRecyclerView` is the actual name.

A test should pin down four things. The binding should compile. After the first bind, the thumbnail RecyclerView should have a horizontal, non-reversed LinearLayoutManager. Its adapter should reflect `thumbItems` and update when that list changes. Its tag should be cleared to null.